Listeners registered on the details controller sometimes stop getting callbacks such as minimized-state changes, even though nobody removed them. Once enough listeners have been added, newer ones can silently vanish. Every registered listener should stay registered until removeListener is called with its id. Separately, reopening a page from the details back stack fails and just closes the slot whenever the saved page is anything other than the Facebook share page. Any page type kept on that stack should be restored and shown again. Both issues break the details panel in ways users notice.

Listeners live in a WeakHashMap keyed by Integer, and the key comes from autoboxing ++stackCounter. A weak map holds its keys only weakly, and nothing else keeps that boxed Integer alive. For small values the JVM's Integer cache probably keeps the key reachable, so early ids seem fine. Past that range each key is a fresh object, and the garbage collector can drop the entry at any time. The listener then stops being notified even though removeListener was never called. The fix that disturbs the least is to keep every issued key in a strongly held HashSet, adding it next to the put and removing it in removeListener. Swapping the map for a plain HashMap would also work. But I'd rather not change the declared field type, since other code may depend on it, and the weak map holds its values strongly anyway. Removal still works when the caller passes a different but equal Integer, because both WeakHashMap and HashSet match keys with equals and hashCode.

In deleteFirstFragment and deleteSecondFragment, the page restored from the back stack is created with entry.pageClass.newInstance() and cast to FacebookShareFragment. Any other page class throws ClassCastException. The surrounding catch logs it and closes the slot, so only share pages can be restored. Casting to MvpFragment matches what showFragment and the firstFragment and secondFragment fields probably expect, though I still need to confirm their declared types. I also need to check that every pageClass pushed onto the stack extends MvpFragment.

Tests should register well over a hundred listeners, force GC, and check that all of them are still notified. They should also check that removeListener stops the callbacks, and that a non-share page on the back stack is restored into each slot.